The plugin's JavaScript bridge exposes only the device module's methods. Web pages calling the plugin's data or UI methods get nothing back. Pages running inside the plugin need those calls to resolve the same way device calls already do.

Right now JsMethodPluginCoreImpl keeps a fixed list of JsBinder instances, and that list holds only device$$Binder. Whatever injection step walks `binders` (tracked by the `injected` flag) therefore registers only device methods. The data and ui modules probably have generated binders, data$$Binder and ui$$Binder in the same pluginunionmain package, but nothing instantiates them. So their methods are never reachable.

The simplest fix follows the pattern the class already uses. I import the two binders and add instances to the same Arrays.asList, so the existing injection loop picks them up with no other logic changing. I still need to check that the two binders exist with no-arg constructors. I also need to check whether any method names collide across modules. A test should inject and then confirm that a data call and a ui call each dispatch, while device calls still work.